Each Robolectric test class in this suite should make sure the replacement backend is running before any of its tests run. The aim is for a class to pass on its own, with no dependence on run order or on another class having started the server.

WorkTabTest has no class-level setup today. Its helpers, such as login(), go through MainFeedTest.login(). Whether the backend from Robo.server() is already up then probably depends on whatever touched it first. Start, for example, calls Robo.server() inside its test body just to print the URL. A class run alone, or first in a shuffled order, might therefore hit the network before the server exists.

I'll give every test class a static @BeforeClass method, backend(), that calls Robo.server() and ignores the result. I'm assuming the call is idempotent and lazily starts a shared server. That needs a check in Robo, because a second call must not start a second server. I'm using @BeforeClass rather than an @Before per test so the server starts once per class and isn't restarted for each test. Classes that already have @Before setUp keep it, and I'll put backend() ahead of it. The same change applies across WorkTabTest, Start, ProfileTest, AccountTest and the others, each with the BeforeClass import. A good check is running WorkTabTest in isolation and seeing it pass.